The older personal-notice screens still talk to the notice service over plain http. This covers loading the notice list, clearing all notices, batch-deleting, clearing a single notice, marking a notice as clicked, and posting a comment from a notice. The newer message list already goes over https, so the app is inconsistent, and these calls may be refused wherever cleartext traffic is not allowed. Every notice-service request from these screens should use https, with the same paths and parameters, so the old notice list keeps loading and its actions keep working.

In PersonPresenters, each notice-related method builds a params map and passes a hard-coded "http://" address to HttpUtil.post. Most of these methods put appsofttype and internettype into the map, and some also put token, type or ids. The list fetch hits the getusernotice path in two places. Further calls go to clearnotice, batchdelnotice, clearonenotice and clicknotice on the api subdomain. The comment method posts to addcomment on a separate game subdomain. The request bodies and callbacks look fine. The only problem is the scheme, so these requests travel as cleartext while the newer newgetusernotice path already goes over https.

The fix is to change each of these literals from http to https and leave hosts, paths, params and AsyncHttpCallBack handling exactly as they are. I considered pulling the base address into one shared constant, since the same prefix is repeated six times. That would change how the presenter is laid out, and other classes probably build URLs the same inline way. Keeping the literals inline keeps this a scheme-only change that is easy to review. I also considered relaxing the app's cleartext policy for this host instead, but that goes the wrong way: the aim is for this traffic to stop being cleartext at all.

I have to be thorough. There are two separate getusernotice call sites, and it would be easy to fix one and miss the other. The addcomment call lives under a different subdomain and is nested one level deeper inside a conditional block, so a search for the api host alone would skip it. Whether the service answers on https for every one of these paths I can't confirm from here. The newer endpoint already working over https makes it likely. Other files that may still build http addresses to the notice service also need a look, but that is outside this class.

The test should open the old alert list the way a user does: log in, deliver a push message, and tap the resulting notification into PersonAlert. It then waits for rows to appear. The backend log should show the getusernotice request, and the cleartext log should not. One detail matters for the row check. The ListView's adapter is a HeaderViewListAdapter, so its raw count includes header views. The assertion should look at the wrapped adapter's count being greater than zero, not at the outer count. The existing old-list test should use the same wrapped-adapter check so it no longer depends on header rows.

The clear, delete, click and comment calls are not covered by that test. They are the same mechanical edit, so I'll check them by reading the code. If the backend harness makes it cheap, a similar log-versus-cleartext check for one of the action endpoints would be a reasonable follow-up.